The two series cache-selection fragments keep their confirm-button helpers private. A subclass cannot show or hide the confirm button when its own selection changes, so the button can stay out of step with what is queued. The shared base class is taking on more tab behaviour, such as a default refresh and onSelected, so these screens are likely to be extended. Each fragment also has a private getSettingData method that returns nothing and instead reloads format and language state. Its getter-style name is misleading next to the base class's getBundleData.

Today checkConfirmBtn looks at mCacheQueue. When the queue is empty it calls disableConfirmBtn, which makes the confirm views invisible; otherwise it enables them. In both DetailTitleSeriesCacheFragment and DetailSeriesCacheFragment all three helpers are private. The base class is to give refresh a body: it will clear the no-result view and call onSelected. It is also to gain getBundleData, onSelected and a listener setter, so subclasses of these fragments become a realistic way to add behaviour. Those subclasses need to bring the button back in line after changing the queue. I am making the three helpers protected rather than copying the visibility logic into subclasses. The null checks on the views stay in the helpers, so a subclass calling them before the layout is inflated still does nothing harmful.

The settings method reads the cached language and format and sets fields such as selectedLanguage and selectedFormatNameString. It returns nothing, so a get prefix reads wrongly, especially beside getBundleData, which is also void but means something quite different. I rename it to loadSettingData in both fragments and keep it private, because nothing outside needs to call it. The callers move with it: in the title fragment these are onActivityCreated and the path that runs after clearSelectItem; in the series fragment it is the path that updates the selected format before setting cacheChoose's text. A wider search for other callers is still worth doing.

Behaviour should not change. A test should pin down that emptying mCacheQueue hides the confirm button and that a non-empty queue shows it. It should also check that after the settings reload, cacheChoose shows the current format name.